The practice screens each name the same state differently. In this one, the review-mode flag is `review`, the loaded question texts are `list`, the counter is `counter`, and the shared position is `currentQuestion`. Other practice screens, such as the homophone one, already use `questions` and `currentIndex`. Moving between these activities means translating names every time, and a generic name like `list` hides what it holds. The articles practice activity should use the same descriptive names as its sibling screens. What the user sees and does must not change.

This activity parses question records from JSON. Each question text goes into `list`, and the four answers go into `listAnswerA` through `listAnswerD`. A static `currentQuestion` tracks which question is showing, and onCreate and onBackPressed both reset it to zero. The `review` Boolean is filled from the intent's "reviewed" extra. When it is true, onCreate colours the correct answer blue and re-checks the user's earlier choice from `array`. An int `counter` also sits beside these fields. None of this is wrong, but the names are vague, and they differ from what the homophone practice screen uses for the same ideas.

The plan is a pure rename. `review` becomes `reviewed`, which also matches the extra key it is read from. `list` becomes `questions`. `counter` becomes `attempts`. `currentQuestion` becomes `currentIndex`. The sibling activities for appropriate words and correct words get the same four renames at the same time, so every practice screen reads alike, and the appropriate words one also renames `pendingCount` to `spareCounter`. I am not merging these classes into a shared base, even though they are clearly parallel. That would be a structural change with behavioural risk, and the goal here is only consistent naming. `array`, `besth4` and `pendingCount` keep their names in this file.

Behaviour has to stay exactly the same. The intent key passed to getBoolean stays "reviewed", because callers probably put that extra under that literal key. The debug print keeps its existing "PractiseDemo.onCreate() review = " text and only the variable after it changes. Both resets to zero keep their current order and position. Both guards stay the same: the `size() > 0` check and the `currentIndex < questions.size()` check. So does the `+ 1 + ""` expression that shows index 0 as "1".

The main risk is that `currentQuestion` is a static field with package visibility. Another class, such as a result or review screen, may read or write `ArticlesPractice.currentQuestion` directly. Before renaming, I need to search the whole project for that reference and for `.list` on this class, and update every hit, or the build breaks. `counter` and `review` are instance fields, but any later use of them inside this file also has to follow, including answer handlers and next-question logic further down. A missed reference becomes a compile error rather than a silent change, which helps, but I will still do a careful whole-file pass.

Two edge cases need a direct check. First, the parseInt of the correct-answer string and the lookup in `array` by `currentIndex` should keep their current inputs exactly. Second, the first-question display still depends on `currentIndex` being reset to zero before the view is filled, as it is now.

The test to pin down is an equivalence check. In normal mode, the first question and its four answers appear, with counters "1" and the total. In review mode, the correct option turns blue and the recorded option from "selectedarray" is checked. After pressing back and reopening, the screen starts again at question one. Any unit or instrumentation test that mentions the old field names also needs updating.